The activity screens look up their views in an old style: they fetch each one as a plain View and then cast it to GridView or ListView. That leaves noise in the code and an import whose only purpose is the cast. We want the lookups to read plainly and to rely on the types Kotlin infers, with the same runtime behaviour for each screen.

Buttonpage2 gets its grid with findViewById<View>(R.id.btnoneb) and then casts the result to GridView. The View import is there only for that type argument. The same pattern appears in Buttonpage4, Buttonpage3h, Buttonpage7j, Buttonpage7k and the adapter's ViewHolder setup, so I want to clean them all up together. Buttonpage3 also needs a small tidy, since it writes java.util.ArrayList where a plain ArrayList will do. The field btnpagebgrd already has GridView as its type. That means the generic findViewById can infer the type from the assignment, and I can drop both the type argument and the cast.

Behaviour should stay the same. If btnoneb in buttonpage_b is not a GridView, the lookup still throws ClassCastException at the assignment. I'll reword the comment so it talks about the lookup instead of a cast. Once the cast is gone, View is no longer used in this file, so its import goes.

I'd rather not switch to view binding here. That would change the layout plumbing for a change that is meant to be purely cosmetic. A test only needs to check that each screen still inflates and fills its grid or list.